The member list adapter reads the member's occupation through an explicit getter call on the member's custom data. Now that the member model is being reworked along with other code, that call no longer fits the model's API, probably leaving the adapter unable to build. The member rows must keep showing the occupation title, and keep hiding it when it is empty.

The row binding in AdapterMembersList uses model.getMemberCustom().occupation in two places. The first decides whether tvUserTitle is GONE or VISIBLE based on whether the occupation is empty. The second sets the same occupation as that view's text. Other code is moving to a different access style at the same time: ActivityCommonSelect now calls getType() and beforeSelect as members, and ModelSettingsApi.isEnableChapters is now called as a function. So the member model's custom data is probably now exposed as a Kotlin property named memberCustom. In that case a get-prefixed call would not resolve, whereas property syntax works either way. That is why I switch both sites to model.memberCustom rather than adding a compatibility getter to the model.

The behaviour must stay exactly the same. The view is hidden on an empty occupation and otherwise shows it. The location views below are still reset, because rows are reused. I still need to check whether memberCustom can be null now, since the old code never checked for that. A test should bind a member with an empty occupation and one with a non-empty occupation, then check both the visibility and the text of tvUserTitle.